The UI test steps (finding the top screen, clicking, typing, reading the latest toast, waiting for a condition or a toast, waiting for an activity to come on top) are copied into each test package's Drive helper, the account one and the social one. The copies have already drifted apart: the social on() returns the activity and the account one does not. I want one shared set of these steps that every test uses, so behaviour stays consistent and fixes land in one place.

Right now each package's Drive object defines top as Host.current!!, plus click, type, toast, await and awaitToast, and an on<T>() that waits until Host.current is a T. The account version of on() returns nothing, while the social version returns Host.current as T. They all sit on Host.runUntil and ShadowToast anyway, so they belong on Host next to current and launch. I'm moving them there and keeping their signatures, with on() returning the activity as the social one does. Account-only or social-only helpers such as save, saving and toolbarRight stay in their Drive objects, and save now reaches the screen through Host.top.

In this account rules test, the imports of Drive.awaitToast, click, toast and type become the Host equivalents, and the qualified calls Drive.await and Drive.top become Host.await and Host.top. Drive.save stays because it is still account-specific. AccountJobsTest and the social tests need the same rewrite, and Drive loses the imports it no longer uses, such as EditText in the account file and ShadowToast and assertTrue in the social one. Host picks up the ShadowToast and assertTrue imports. Host also has to resolve View and EditText for click and type, which still needs a look. Nothing should change in behaviour, so the existing tests compiling and passing, including the flows that rely on on() returning the activity, is the check.